Several activities load their data through a private method called createScrollBehavior. The name says nothing about what the method does and misleads readers, since it sends a request or saves history. I want each of these methods renamed for its real job, with no change in behaviour.

In this menu activity, createScrollBehavior builds a JSON body from createJsonParams, adds cartoon_id and order, and posts the request for the chapter list. initData calls it once with the id from the intent. The sort toggle calls it again after flipping order and swapping the icon on the right-hand text. None of that has anything to do with scroll behaviour, so the name hides what the method does. The same name turns up in other activities where it means different things. In the novel menu it loads chapters. In the list and history screens it fetches a page. In the photo reader it stores local history.

One generic name won't fit all of these, so I'll name each method for what it does. Here it becomes loadChapters, and the novel menu gets the same name. The paged screens get loadPage and the photo reader gets saveHistory. Every call site has to move with the rename, including initData, the order toggle and the refresh and load-more listeners. This should be a pure rename, so the request parameters, the order values and the early return when listUrl is empty all stay as they are. A compile check and a quick run of each screen should confirm nothing shifted.